The capture settings panels extend a generic-sounding SettingsPanel whose hooks are named loadSettings, saveSettings and applyMode. We want clearer, capture-specific naming for the base type and its three hooks across every panel, with no change to what any panel does.

Right now every capture panel, CaptureOptionsPanel included, extends SettingsPanel and overrides loadSettings to fill controls from a QCaptureSettings and saveSettings to write control values back, and some of them, CaptureOptionsPanel among them, also override applyMode to adjust the UI for a QCaptureSettings.Mode. In CaptureOptionsPanel, for example, applyMode toggles frameRatePanel visibility for SMART mode. The names are vague: "load" and "save" sound like disk I/O when they really copy between the settings object and the widgets. So the base type becomes CaptureSettingsPanel and the hooks become applySettings, storeSettings and updateForMode. The method bodies stay as they are.

This is a pure rename, so it has to be done everywhere at once. That means the base class itself, every subclass (CaptureInfoPanel, WheelSettingsPanel, TypingSettingsPanel, PlaceholderSettingsPanel, CaptureStatsPanel, ClickTextWheelPanel, TrayAndSoundPanel), the @see javadoc references, and whatever dialog code calls these hooks; those callers still need a look. I keep @Override on each method so the compiler catches any hook I miss. A test should check that applySettings followed by storeSettings round-trips values, for example the frame rate.